In the daily challenge calendar, the date cells rely on misleading names. The number printed in each cell is read from a getter called getWeekday, but it actually returns the day of the month. A cell is enabled through a flag called "future", but that flag is true for today and earlier days, not for future ones. Readers of the binding code reach the opposite conclusion about which days can be tapped. The names should say what the values mean, and the behaviour should stay the same.

Right now bindDate in the date adapter shows String.valueOf(item.getWeekday()) for NONE-state cells. It enables titleText and itemView from item.isFuture(), and the comment says a cell is enabled only when isFuture is true. In the view model, getWeekday returns date.getDayOfMonth(), and the flag is built as !day.isAfter(today). So the value is the day number, and the flag means "today or earlier", which is the set of days that can be played. Both names say something other than what the values are, and anyone changing the enabling rule could easily invert it by mistake. I'll rename the getter to getDayOfMonth and the flag, field, constructor parameter and accessor to playable/isPlayable. I'll also update the doc comment to name getDayOfMonth, and the inline comment in the dialog so it describes "not after today".

I'm keeping this a rename and not flipping the logic to match the old name, because the current enable rule is the intended one. Other callers of getWeekday or isFuture probably exist and still need a search. A test should check that today and past days are enabled, that tomorrow is disabled, and that NONE cells show the day-of-month number.